The product reviews query does not follow the naming used elsewhere in the reviews code. The summary query is called GetProductReviewSummaryQuery, but the reviews query lacks the Get prefix. Its review item is called Review2, and its properties carry suffixes like idValue and isLikedFlag that match neither the JSON keys nor anything else. Rename the query to GetProductReviewsQuery, with a plain Review item whose properties use the same names as the response fields. The JSON format and the parsing behaviour must stay exactly the same. The aim is to make the reviews code easier to read and keep consistent.

Right now ReviewAdapters has two adapters, both typed on ProductReviewsQuery. ReviewListAdapter reads the "reviews" field into a list of ProductReviewsQuery.Review2. It builds Data with reviewList = reviews!!, so a response with no "reviews" key throws a NullPointerException. ReviewAdapter reads ten positional fields into locals and passes them to Review2 under names like idValue, userNameValue, likeCountValue and isDislikedFlag. Its toJson reads those same properties back and writes them under the JSON keys "id", "text", "userName", "score", "createdDate", "authorType", "like", "dislike", "alreadyDisliked" and "alreadyLiked".

The problem is naming only. The summary query already uses the Get prefix, so this query stands out. The item type is called Review2 for no clear reason. Its property names also differ from the wire names. In particular, "like" maps to likeCountValue and "alreadyLiked" maps to isLikedFlag. That gap makes toJson hard to check against the keys it writes. I want the query renamed to GetProductReviewsQuery with an item type Review, and the constructor parameters named exactly after the JSON keys: id, text, userName, score, createdDate, authorType, like, dislike, alreadyDisliked and alreadyLiked.

I am deliberately leaving the fromJson locals alone: likeCount, dislikeCount, isDisliked and isLiked. Renaming them too would make the change bigger without changing any behaviour. The only thing that matters is that each local feeds the right parameter. likeCount goes to like, dislikeCount goes to dislike, isDisliked goes to alreadyDisliked, and isLiked goes to alreadyLiked. The like and dislike pairs have the same types, so a swap would still compile. That is the edge case I need to watch most closely.

Everything else in the adapters stays the same. fieldNames and their order do not change. text stays nullable and uses NullableStringAdapter. authorType is still written with SortOrderAdapter. Every other field still goes through !!, so a missing required field still throws rather than producing a partial review. A missing "reviews" list still throws as well. The comments about these behaviours stay accurate, and I will not change any of them here.

Other code has to follow the rename. ReviewRemoteApi returns Flow<List<ProductReviewsQuery.Review2>>, and that needs to become the new type. The mapper file's toReviews and toReviewItem signatures need the new type too. The toReviewItem body still reads textValue and userNameValue, and probably the other suffixed properties as well. It needs a look so it uses the new names, or it will not compile. The remote implementation that produces the flow, and whatever declares the query class itself, probably need the same rename. I also need to search for any remaining ProductReviewsQuery or Review2 references before building.

A test should pin down a round trip. Build a Review with distinct values for like and dislike, opposite booleans for alreadyLiked and alreadyDisliked, and a null text. Write it with ReviewAdapter.toJson, read it back with fromJson, and check that it equals the original. A second check should parse a fixed JSON object and assert each property against its key, so that a swapped like/dislike or liked/disliked mapping is caught. One more case should confirm that a response with no "reviews" key still throws in ReviewListAdapter.